The block registration class gives no explanation of how it works. Forge registers its static handlers, loading the class builds the blocks, and one handler registers everything built. A future contributor could miss that adding a block only needs a new field. Document this so adding blocks stays simple.

GlassModBlocks carries the Mod.EventBusSubscriber annotation with GlassModMain.MOD_ID. Its static registerItems handler takes RegistryEvent.Register<Block>. It copies the BLOCKS list into an array of exactly its size and passes that to registerAll. Judging by the handler, each block constructor probably adds itself to BLOCKS when the class's static fields are initialized. None of this is written down. The handler's name also suggests items while it actually registers blocks, which makes it easier to misread.

I mean to add a class-level comment: Forge registers the static handlers, and loading the class runs the block constructors. I also mean to add a comment in the handler: it registers every block a constructor added, so a new block only needs a new field. I am not renaming the handler or changing its behaviour, because this is documentation only. The main mod class is getting comments on the same ordering assumptions, so the two should agree. This is a documentation-only change, so no test is needed. Before relying on the comment's claim, I still want to check that every block constructor really adds itself to BLOCKS.